The EzBindDevicePresenter factory and the presenter it builds disagree about the bind-device contract. The factory still takes its model and view from EzBindDeviceContract's BindDeviceModelContract and BindDeviceView, while the presenter's constructor takes the interfaces nested in BindDeviceContract. The injection wiring for the bind-device screen therefore does not line up. I want the bind-device contract to use the same short model/view naming as the other screen contracts, and I want the factory, the presenter and their callers to agree on it, so the screen compiles and injects cleanly.

Right now the factory imports EzBindDeviceContract and declares its model and view providers as EzBindDeviceContract.BindDeviceModelContract and EzBindDeviceContract.BindDeviceView. It uses those types for the stored fields, the constructor and the static create. The presenter, though, extends BasePresenter over BindDeviceContract.BindDeviceModelContract and BindDeviceView, and its @Inject constructor takes those same types. So the factory hands over providers typed against a different contract than the constructor expects. I still need to check whether EzBindDeviceContract exists at all. Either way, the two sides have to name one contract.

I could just repoint the factory's import at BindDeviceContract and keep the long nested names. The other presenter factories, like the defence and detector setting ones, take Contract.Model and Contract.View, though. I'd rather rename the nested interfaces in BindDeviceContract to Model and View and use that everywhere. That means the contract file, the presenter's superclass and constructor, and this factory's fields, constructor and create signature all change. Only the types change in the factory. Its comments say it holds eight providers, with the adapter and the can-bind list passed seventh and eighth, and I leave that order alone.

While the contract is open I'm also tidying the names its methods use. The presenter's loader becomes loadBindableDevices, and it calls the model's getBindableIpcList. The view's state now comes through getEmptyLayout().showEmptyState, keeping the same flags: empty when the list size is 0, and error false on a reply or true on failure. The activity that implements the view, the model implementation and whatever Dagger module provides them probably all still use the old names, so they need a look too. A test should build the presenter through create with mock Model and View providers. It should check that the adapter and list land in the right slots, and that both an empty reply and an error set the empty state with the right error flag.